The HTTP helper classes carry needless local variables. Some exist only to be returned on the next line, and some `JSONArray`s are allocated and then immediately overwritten. This makes simple wrappers noisier than they need to be. Clean them up so each method reads directly, with no change in behaviour.

In `HttpCommentsRelated`, `submitComments` stores the result of `HttpSubmitData.submitData` in `pinluntrue` and then returns it. `getCommentsList` builds a `new JSONArray()`, overwrites it with `resultjson.getJSONArray("content")`, and returns that. The first allocation is dead: it is never read before it is replaced. The same patterns show up in `HttpWantGoDetails`, `HttpCollectionPost` and `HttpRegistered`. I'll return the call results directly and drop the throwaway arrays there as well.

Behaviour has to stay the same. Exceptions from `submitData` or `getJSONArray` propagate exactly as before, because the discarded array was never used as a fallback. A missing "content" key still throws rather than returning an empty array. Making that case return an empty array would be a behaviour change, so I'm deliberately not doing it. No signatures change, so callers are unaffected. Existing tests of these wrappers should pass unchanged. If any exist, they should confirm that the returned codes and arrays match what the request layer yields.